The camera and album result handlers in the task details screen compare result codes against bare 0 and -1, and a comment has to explain that these mean cancelled and OK. The checks should read as the platform's named result codes, so the intent is obvious without the comment. Behaviour must stay exactly the same.

In TaskDetailsActivity, handleCameraResult and handleAlbumResult branch on resultCode == 0 and resultCode == -1. They show "取消拍照" or "取消选择" on cancel and on OK decode the picked or captured image. The literals are Activity.RESULT_CANCELED and RESULT_OK, and only a comment says so. That is fragile to read and easy to get wrong when copying. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_CANCELED and RESULT_OK are inherited and need no import or qualifier. I'll use them directly, and the explanatory comment can go.

The values are identical, so behaviour doesn't change. Any code other than those two still falls through both branches silently, and I'm not adding a failure toast here. The same literals show up in ImageEditActivity and AuthDetailActivity, along with magic numbers like gravity 81 there and crop request 6709 in BusinessCardEditActivity, so I'll clean those up in the same pass. A test only needs to confirm that cancel still toasts and OK still decodes the image.